The printer connection class talks to Dart through a per-printer method channel, but its fields and parameters use short, unclear type names for the channel, the binary messenger and the call result. Their methods are just as unclear (a one-letter call to set the handler, another to report an error). The plugin and the other plugins in the app are moving to Flutter's public plugin types. This class should use the same standard MethodChannel, BinaryMessenger and Result API, so it reads clearly and fits its callers. Channel naming, disposal and error reporting must behave exactly as they do today.

Right now PrinterConnection holds a channel of type p_2, named "PRINTER_" plus the MAC address. Its constructor takes an f_2 messenger and installs a DispatchAdapter(10, this) as handler through p_2.b. dispose() clears that handler with b(null), but only when running on the main looper, and then invokes pendingRemoval if one is set. postToExecutor takes an o result and, when the executor rejects the task, reports the "DISPOSED" error through result.c, with a message built from "Printer ", the MAC address and " has been disposed". The code does its job, but the types say nothing about what they are. The plugin that builds these connections now gets its messenger from FlutterPluginBinding.getBinaryMessenger() and is written against MethodChannel and Result, so this class has to accept and use those same types.

I will switch the imports and signatures to io.flutter.plugin.common's MethodChannel, BinaryMessenger and MethodChannel.Result. Each call moves to its named counterpart: setMethodCallHandler for the handler, error for the rejection report. One option is to keep the old types and cast at the boundaries, the way the plugin once cast to nd.o. I reject that, because the unclear names would stay in the one class every printer call passes through. The other helpers here (j_2, zc_2, y_2, f0_2) I leave alone, since they fall outside this change.

Behaviour must not move. The channel name, the main-looper check before clearing the handler, the pendingRemoval call, and the error code, message and null details all stay the same. DispatchAdapter and DispatchRunnable probably receive the handler and the result, so I still need to check that they now implement or accept MethodCallHandler and Result. A test should check three things: the channel is registered as "PRINTER_" plus the MAC, dispose clears its handler, and postToExecutor after shutdown answers error("DISPOSED", "Printer <mac> has been disposed", null).